The shared helper that turns a File into a Uri keeps its result in a local variable called `photoURI`, even though callers use it for any kind of file. The name misleads readers into thinking the helper is photo-specific. Rename it to something neutral, with no change in behavior.

`getFileUri` on `FiskalApplicationBase` is a general helper. On N and newer it asks `FileProvider.getUriForFile` with the app's provider authority. If that throws `IllegalArgumentException`, it installs a fresh default `StrictMode.VmPolicy` and falls back to `Uri.fromFile`. On older versions it uses `Uri.fromFile` directly. All three branches assign one local that is then returned, and that local is named `photoURI`. The name probably comes from a camera-capture use, but nothing in the method is tied to photos. It misleads anyone reading or extending it for other file types.

I'm renaming the local to a plain `uri` in every branch and in the return. I'm not restructuring the method with early returns, and I'm not touching the TODO fallback or the StrictMode handling, so this stays a pure rename. The public signature is unchanged, so no callers need updating. No new test is required beyond confirming it still compiles.